Dungeon battles in the castle thread hand out the coin reward whenever our unit survives, even when the enemy is also still alive at the end. Units whose HP drops to zero or below during an exchange are also not flagged as dead. The control flags are read across threads without any visibility guarantee. Rewards should go only to real wins, defeated units should be marked dead, and start/stop/wait signals should reliably reach the running thread.

Right now the reward check after a fight only tests unitDto.hp > 0. So a battle that ends without a kill, with both sides standing, still sets updTDungeonLogDto.rewardCoin to enemyUnitDto.lv * 10. The comment there says the money is meant only for winning fights, so I'll also require enemyUnitDto.hp <= 0. In the damage routine, targetUnitDto.hp is lowered by searchBattleDto.damage and activeUnitDto.hp by reflectDraw, with possible healing capped at tUnitDto.hp. Nothing sets deadFlg, though. Whatever reads that flag probably treats a unit at zero or negative HP as still alive, and that needs a look.

I'll set deadFlg on the target right after the damage lands. For the active unit, I'll set it only after the reflect and heal block, so a heal that brings it back above zero doesn't leave it wrongly marked dead. Once set, the flag is never cleared here. That matches a unit dying. runFlg, startFlg and waitFlg are written from other threads and polled in the run loop, so I'll make them volatile for visibility. Locking isn't needed, because each one is a single boolean write. Tests should cover three cases. A mutual survival should give zero reward. A lethal reflect should flag the attacker. A reflect that is offset by a heal should leave the attacker unflagged.